Several Robolectric test classes each keep their own private copy of the same helper that walks a view tree, and some also copy a helper that finds a shown TextView by its text. I want one shared version, so the copies stop drifting apart and new tests can use it.

ShopOpenActivityTest defines a private `views(v: View)`. It returns the view plus, recursively, every child of a ViewGroup. FactoryPointActivityTest, OrderFragmentTest and CargoOrderActivityTest carry the same function word for word. The last two also copy `shown(root, text)`. ShopOneFragmentTest has a variant that returns a Sequence instead of a List. The test helper file in com.zennoren.apk.xcnet already holds shared top-level functions such as `withText` and `nextActivity`. So I'll move `views` and `shown` there as top-level functions and import them the same way `texts` and `request` are imported. I'm not building a base test class, since the helpers already live at top level.

In this file I'll delete the private copy, import `views`, and drop the View and ViewGroup imports that are no longer used. Because ShopOneFragmentTest's variant is a Sequence, I need to check that its `first { ... }` call still compiles against a List and behaves the same. No new test is needed. The existing tests must still pass unchanged, which shows the shared helper behaves like the copies did.